The UI component sizes (button and callsign text view widths and heights) never adapt to the screen's pixel density. Calling the DPI adjustment leaves them unchanged, so they look wrong on screens whose density differs from the one the defaults were chosen for. They should scale to the device's density.

Right now adjustUIComponentSizesForDPI(xdpi, ydpi) is an empty stub with a ToDo. ButtonWidth, ButtonHeight, CallsignTextViewWidth and CallsignTextViewHeight keep whatever values they already hold, whatever the screen density. The class already has default sizes and reference densities, defaultXDPI and defaultYDPI. So the fix is to scale each default by the ratio of the actual density to the reference one. Widths use xdpi and heights use ydpi, because horizontal and vertical densities can differ. I always start from the defaults rather than the current fields, so repeated calls do not compound the scaling. The float result is truncated to int, which is fine for pixel sizes.

A Robolectric test on the singleton should pin this down. Doubling xdpi should double the widths, and halving ydpi should halve the heights, with those figures taken relative to 254 dpi. Then calling again at 254 for both should restore the exact defaults, which checks that nothing accumulates across calls.